When several babies' avatars are uploaded, the results often fail to land on the right baby. Upload results come back keyed by baby id plus an "_avatar" or "_thumb" suffix. Baby ids contain underscores themselves, so the current parsing gets both the id and the suffix wrong, and the avatar and thumb are never written back. Each result should reach its own baby whatever underscores the id holds. The view model also has to keep working with the revised database accessor, the renamed request field and the renamed baby avatar field.

In the upload-result loop, each key in uploadResultList is split on "_". Element [0] is taken as the baby id and element [1] as the upload kind. That only works when the id has no underscore. For an id like "x_y", the key "x_y_avatar" gives a babyId of "x" and an uploadKey of "y". Then StringUtil.stringEquals never matches any entry in allBaby, and the avatar or thumb is dropped without any error.

The keys are built earlier in this class as babyId + "_avatar" or babyId + "_thumb". The suffix never contains an underscore, so the reliable split point is the last underscore. I'll use substringBeforeLast("_") for the id and substringAfterLast("_") for the kind. Splitting with a limit of 2 would not help, because it still cuts at the first underscore. If a key somehow had no underscore, the old [1] access would throw. The new calls return the whole key for both parts, so nothing matches and the entry is skipped. Since every key here carries a suffix, that case shouldn't arise.

Other edits come with it. The database is now reached through VaccineDataBase.dataBase instead of getDataBase(). UpdateBabyVaccineRequest takes babyVaccine instead of vaccineInfo. The baby entity's defaultAvatar argument becomes localAvatar, which matches the localAvatar column in the Baby table. I'm making UserInfoViewModel open, probably so tests can subclass it. A test should feed an upload result for an id containing underscores, with both the "_avatar" and "_thumb" suffixes, and check that the right baby gets the right field. It should also check that an id without underscores still works.